The search fragment doesn't build against the real Android framework and support library. Its query listener overrides methods named a and b, and its failure alert is built with calls named a, b, c. None of these match the APIs. I want it to compile, react when a search is submitted, and show the "Whoops!" alert when fetching results fails.

In SearchFragment, the anonymous SearchView.OnQueryTextListener declares a(String) and b(String) with @Override, so they override nothing the interface declares. The compiler rejects them, and the search box never triggers searchUsers. The first method is clearly the submit handler: it ignores empty strings and, per its comment, leaves searchUsers to read the query from the view itself. The second returns false, which fits a change handler. So I rename them onQueryTextSubmit and onQueryTextChange and leave the bodies alone. The error path chains .a, .b, .a(label, listener), .c on AlertDialog.Builder. That order only makes sense as setTitle, setMessage, setPositiveButton, show. I pick those real names rather than adding any wrapper or helper, because the intent is unambiguous.

Nothing about behaviour should change. The empty-query guard stays, and tapping "Ok" still finishes the hosting activity. The same unclear one-letter names show up in the browse activities and ShareActivity, so I'll fix the builder, fragment-transaction, Crashlytics and permission-callback calls there the same way. The point to pin down is that submitting a non-empty query starts a search, an empty one does not, and a failed fetch shows the dialog.